The upload provider mapper is wired with a raw-keyed map of concrete UploadableProvider<Uploadable> values. Folder and document providers are forced into that one type, and every provider is built whenever the mapper is. The mapper should instead receive a map keyed by Class<?> whose values can be resolved one at a time and keep their own type arguments. The importable and upload handler wiring should follow the same pattern.

Right now UploadProviderModule_ProvideUploadableProviderFactory takes a Provider of Map<Class, UploadableProvider<Uploadable>>. Resolving that map builds every UploadableProvider up front, and the folder and document factories have to claim they produce UploadableProvider<Uploadable> to fit into it. I am changing the map to Map<Class<?>, Provider<UploadableProvider<?>>>. The mapper then looks up a class and calls get() on that one entry, so it only builds the provider it needs. The wildcard lets each contributing factory declare UploadableProvider<?> and stop pretending to a shared Uploadable type argument. I prefer this to keeping the raw Class key and adding more casts, because the casts only hide the mismatch. The existing comment still holds, since the whole map is still resolved on each get(). Only its entries become lazy.

The static helper also changes. It now calls Preconditions.checkNotNullFromProvides on UploadProviderModule.INSTANCE instead of Preconditions.f on .instance, whose meaning is unclear. The module's provideGenericUploadableProviderMapper signature has to accept the new map type. The folder and document factories, ImportHandlerModule's importable mapper and the upload handler factories need the matching wildcard changes. GenericUploadableProviderMapper and GenericImportableMapper probably also need to take Provider values, which still needs a look. A test should check three things: the mapper finds the folder and document providers by class, an entry is not created until it is looked up, and a null from the module method fails with the not-null check.